When the app starts with a stored session and the session check can't reach the server (network failure), the user is treated as a failed login and bounced out. A temporary network problem should leave the stored user signed in rather than reporting a login failure.

In checkUserSession, the onFailed callback of the session-check request prints the stack trace and then calls mLoginHelperDelegate.userLoginFailed(null, 0). So any network error on the check, even a brief one, is handled like rejected credentials. A reply that reaches us still branches on statusValue: 2 logs in again with credentials, 5 logs out, and anything else resumes the session. Only a reply missing status or statusValue is a genuine failure. For a connection error I drop the delegate call and keep only the trace, so the stored user stays as is. I leave the missing-field case reporting failure, because the server did answer and the answer is unusable. I update the Javadoc so it states both behaviours.

The existing test builds a stored UserModel, runs executeUserLogin against an unreachable backend and expects the session check to add one entry to the failed list. That expectation no longer holds. I drop that part and keep the loginWithCredentials check, now expecting exactly one failure, because credential login should still report network errors.